Tapping a step in the procedure list while an earlier step's effects are still playing does not stay on the tapped step. The effect chain keeps running and then advances past it, leaving the user somewhere they did not choose. A tap should stop the running effects and keep the user on the step they picked.

The step-list click listener cancels `job` and stops speech, but it does not touch `flowEffects`. The effect chain keeps going after a tap and can then call next() from its `onCompletion`. That `onCompletion` runs on normal completion and also on cancellation. Its old comment admits that with `isNext` true, next() still fires after a replaced or stopped chain. So even cancelling the chain on a tap would move the step on. I'll do two things. The listener will cancel `flowEffects` as well. The `onCompletion` block will take the cause and call next() only when `isNext` is true and the cause is null, meaning the chain ran to its end. The same check covers the cancel at the top of the method and onDestroy.

A test should tap step 1 while step 3's effects still play. After a short wait, `currentPos` should stay 1 and the blink should be on button 0. Separately, `ProcedureListAdapter.setListData` should clear `nameToPosMap` so a refilled list is numbered from one again.